The feature extractor labels a query's WHERE clause as "SELECT". That makes its feature list misleading, and it cannot tell a filtered query apart from a bare one. The clause should be reported as "WHERE", just as HAVING is reported as "HAVING". Separately, the tool's main entry point opens each input file and never closes it. The reader should be released once its statements have been processed.

When the visitor reaches a PlainSelect with a where clause, it calls feature("SELECT") before walking the expression. The following line, for having, calls feature("HAVING"), so the WHERE case is plainly a wrong label and not a design choice. I'm changing that string to "WHERE". Whatever consumes these feature names and expects "SELECT" for filters needs checking. At least the test that lists the features of a DISTINCT SUM query with an IN subquery expects "SELECT" between "TABLE:T" and "IN". It should now expect "WHERE" there. That test pins the order as well, so the flag must still be emitted before the where expression is walked, as it is now.

In main, the FileReader is created inline inside the CCJSqlParser constructor, so nothing holds a reference to close it. I'll bind it to a local, hand it to the parser, and close it once Statement() returns null. The other entry point that loops over files has the same pattern and gets the same fix. A try-with-resources would also close the reader when parsing throws. Keeping to the existing loop shape is simpler, though, and main already declares throws Exception.